Sharing a single photo or video from the app has several problems. Inside the share flow, the shared file is written into the media store once for every app that can receive the share, so one file can end up as many duplicate entries. Images are always registered as video. If every matching share target is filtered out, the share action crashes instead of just doing nothing. Separately, when a copied file already exists at the destination, the warning toast is given a raw duration number rather than a standard toast length. Sharing should register each file once, in the right media category, and never crash.

In the share flow, the code asks the package manager for activities that handle the share intent and then loops over each ResolveInfo to build a target intent. Inside that loop, whenever MimeTypeUtils.canScanBySystemFile(dest) is true, it builds ContentValues with date_added, mime_type and _data and inserts them through the ContentResolver. Because this sits inside the loop, the same path is inserted once per resolved app. The insert also always targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when mimeType is an image type. A second branch further down, which puts the inserted uri into EXTRA_STREAM, has the same hard-coded video URI.

The fix for duplication is to move the insert above the loop so it runs once before any targets are built. The loop body does not use its result anyway, since it puts Uri.fromFile(dest) in the intent. I could have saved the returned uri and reused it in each target. But this loop already relies on the file uri for system components, so hoisting the insert keeps behaviour the same apart from removing the repeats. For the collection, I choose MediaStore.Images.Media.EXTERNAL_CONTENT_URI when mimeType is non-null and starts with "image/", and fall back to the video URI otherwise. I apply the same choice in the later branch. The null check matters because mimeType may be unset. Falling back to video keeps the old behaviour for everything that is not an image, which is probably what callers expect for clips.

The chooser is built by passing targetIntents.remove(0) to Intent.createChooser. If every match was filtered out, the list is empty, and remove(0) throws IndexOutOfBoundsException. The comment there says the surrounding catch does not handle that exception. The code right after already treats a null chooserIntent as failure by setting result to false. So the smallest fix is to produce null when targetIntents is empty and let that existing path report that no chooser started. That is simpler than widening the catch, and it does not hide other errors.

Unrelated but nearby, the "file already exists" toast passes 4000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG, which matches the evident intent of a longer message.

For tests, I want to pin down a few things. Sharing an image with several resolvable apps should cause exactly one insert, and it should go to the images collection. A video or a null mime type should still go to the video collection. If all targets are filtered out, the method should return false without throwing. The second share path, the one that uses the inserted uri, should also pick the collection from the mime type. I should also check whether anything else in the project relies on shared images showing up under the video store. That is probably not the case, but it still needs a look.